When the game activity is destroyed, its popup countdown timer and its wait timer keep running. The wait timer also keeps ticking after its progress bar has fully run out. These timers should stop when the activity goes away and when the countdown completes, so they do not outlive the screen or touch views that are gone.

Right now onDestroy in BaseObreVexGameActivity only unbinds the game service before calling super.onDestroy. The two subscriptions held in the `disposable` and `waitTimerDisposable` fields are never released there. The tick callback that drives the `popupAskYr1` progress bar finds views through `activity.findCachedView` on every emission, and nothing stops it once `completion` reaches the end. So after destroy, or after the countdown finishes, the stream probably keeps firing and holds a reference to the activity. The fix is to dispose both in onDestroy through the same `hr.a_2.k` helper the code appears to use for disposal. I copy each field into a local before its null check, since either may never have been started. I do it before super.onDestroy so the teardown stays grouped with the service unbind.

In the tick callback, I dispose `activity.waitTimerDisposable` once `completion >= 1.0F`. I still set the progress first, so the bar lands on its final value. Using `>=` rather than `==` covers float overshoot. A test should check three things. After onDestroy, neither timer emits again. Once completion reaches 1, the wait timer is disposed. When a field is null, onDestroy does not crash.